The ranking screen is out of step with the rest of the app's activities. It still overrides the old base-class hooks, isLightMode and create, and builds its own view binding. Move it onto the current base-activity contract so it gets the same lifecycle handling: status-bar mode, view setup and content-view wiring.

RankingActivity inflates RankingBinding lazily through layoutInflater. It overrides isLightMode to return the inverse of AppSettings.nightSwitch, and overrides create to wire the back button to onBackPressed. The other ranking screens now go through initView and a shared binding inflater, and the font settings screen goes through initView with its own binding loader. That inflater is created with the activity and an index and cast to the concrete binding, and it probably also sets the content view. If this screen keeps the old hook names, its setup likely stops running under the current base class. The same probably goes for its status-bar override.

I'll switch the binding to ActivityBindingInflater with its own index, 16, next to 17, 18 and 19 used by the sibling ranking activities. I'll move the back-button wiring into initView, and move the night-switch inverse into isWebAlphaActivity, keeping the comment. That hook's name is unclear, so I need to check that it really drives the light status bar. I also need to check that index 16 maps to RankingBinding, because a wrong index only fails at the cast at runtime. A test should pin down that the screen opens with the ranking layout, that back leaves it, and that the status-bar style follows nightSwitch in both states.